The shared view-model signals are named in a misleading way. The event raised when there is no network is called "logout", though it only means "no internet" and screens treat it as the no-internet message. The loading indicator signal is called a generic "flag". Rename both so the names say what they mean, in the login flow and everywhere else they are used.

In loginUser, when isNetworkAvailable fails, the code calls viewModel.emitLogout() and returns. In BaseViewModel, emitLogout only emits true on logoutChannel. Elsewhere, comments such as HomeViewModel's loadOfflineData say the screen then shows the no-internet message. So "logout" is the wrong word for it. The collector around dataManager.login uses emitFlag(true) on Loading and emitFlag(false) on Success and Error. That flag is really the loading state. I am renaming the base members rather than adding aliases, so old and new names cannot both stay in use. That means emitFlag becomes emitLoading, flagFlow becomes loadingFlow, emitLogout becomes emitNoInternet, and logoutFlow becomes noInternetFlow.

The behaviour of this file stays the same. The same signals fire at the same points, including the offline early return before username is read. Every caller has to move with the rename: HomeViewModel, PinPasswordViewModel, UpdateAccountCoroutine, RecordsViewModel, OnlinePlayerViewModel, checkMPinJob, and any UI that collects flagFlow or logoutFlow. The named argument flag = true also has to change. A test should check that offline login emits exactly one noInternetFlow event, and that a Loading state followed by Success or Error emits true and then false on loadingFlow.